The billing view model and the other view models refer to lifecycle holder types by unclear names such as I_2 and G_2, and call opaque accessors like d(), j() and k(). That makes the LiveData code hard to read and maintain. Each type should carry its real, readable name.

Right now BillingViewModel imports androidx.lifecycle.I_2 and declares purchases and skuDetails as I_2. The other view models and the LiveData subclasses use the same I_2 name, and G_2 where a mediator is meant. Code that reads or writes these holders calls d(), j() and k(). From how they are used, I_2 is MutableLiveData and G_2 is MediatorLiveData. By the same reading, d() is getValue, j() is setValue and k() is postValue. The unclear names keep anyone from seeing at a glance which calls run on the main thread and which post.

I'll rename the types across all the files together, so the shared holders keep a single type. SingleLiveEvent and LiveRealmResults must extend MutableLiveData, and LiveDataSetter still assigns its MediatorLiveData target to a MutableLiveData variable. No behaviour should change. A plain compile, plus a check that purchases and skuDetails are still shared across the view models, should be enough. The other short-named imports such as n_2 probably need a look later.